EventManager has fallen out of step with the reworked stored models. The user entry it builds for an event, and the error it raises when an event has no data source, still go through accessors the models no longer offer. As a result the manager no longer compiles against them. It needs to follow the renamed API again while behaving as before.

When EventManager creates a missing EventEntry, it sets the realm id and then calls setType with UserContentType.EVENT and setItemId with the event code. When a save has a null dataSource and the event has no sources, it throws a DataException whose message uses event.getCode(). The models have since been renamed across the board. Event now implements getLabel3 instead of getCode, and it still returns realmId. The sibling managers (EventDateManager, TrademarkManager, RealmContentStore, ExhibitorRepository) all build EventEntry through setKind and setRelatedEntityRealmId. So the cause is purely API drift, and the fix is to use the same two setters and getLabel3 here.

I am keeping the logic untouched rather than reworking the entry creation. Only the accessor names change, so the kind, the related id, and the message value all stay what they were. A test should check that a new entry for an event code gets kind EVENT and that code as its related id. It should also check that saving with a null source and no existing sources still throws with the realmId in the message.